Several classes that PbypPlayerPresenter depends on (the main player presenter, the player tracker, the analytics utility) have changed how they expose some members. A few accessors are now functions where they used to be properties, and the other way round. The presenter no longer matches those shapes, so it doesn't compile. It needs to follow the new accessors while behaving exactly as before: saving of last-watched position off, muted, PBYP player type, the same tracking properties, and the same tracking snapshot. It should also expose the manifest stream in a form that reads naturally from Kotlin.

Right now the presenter's init block assigns `shouldSaveLastWatchedPosition = false` on the player presenter as if it were a property. It reads the static global properties through `analyticsUtil.getStaticGlobalProperties()` to copy CLIENT_APP and DEVICE_ID into the custom video properties, and it clears VOD_TYPE there. `getCurrentTrackingMetadata` reads `playerTracker.playerSnapshotForTracking` as a property. Those accessors have changed shape. The player presenter now takes a setter function for the save flag. The analytics utility exposes `staticGlobalProperties` as a property. The tracker offers `getPlayerSnapshotForTracking()` as a function, which is the form PbypTracker already uses, while `playbackSessionId` stays a property there.

The fix is to rewrite each call site to the new form without touching its logic. The nullable `?.liveLatency` on the snapshot stays, so a missing snapshot still gives null latency. I'm also turning `getManifestObservable()` into a `val manifestObservable` with a custom getter. That way it is evaluated lazily against `playerPresenter.get()` each time, just as the function was, and Java callers still see `getManifestObservable()`. Kotlin callers that call the function form will break, though, so every use of it in Kotlin needs a look and an update to the property syntax.

The rest of the class doesn't move: the order of the setup calls, `registerSubPresentersForLifecycleEvents`, and the surestream ad mapping. Tests should pin down a few things. After construction, the player presenter has last-watched saving disabled, is muted, and has the PBYP type. The custom properties provider copies CLIENT_APP and DEVICE_ID from the static globals and nulls VOD_TYPE. `getCurrentTrackingMetadata` returns null latency when the tracker has no snapshot.